Screen1 has small readability issues in three places. In dispatchEvent, the local variable that holds the component's name as a symbol is called registeredObject, although it holds a symbol and not the component object, and it sits right beside componentObject. The startup event-registration loop and the symbol-append helper also keep single-use local aliases that add lines without adding meaning. The code should be tidied so these places read directly. Behaviour, including which exceptions are raised and the event registration order, must stay exactly the same.

In dispatchEvent, the component name is turned into a SimpleSymbol with misc.string$To$Symbol, and that symbol is then used to check and look up the form environment. The local holding it is named registeredObject, which is confusing because the next comparison is against componentObject, the real object. I'll rename it to registeredSymbol. The type and both uses stay as they are, so the identity check against componentObject behaves the same.

In the startup code, events is assigned once from events$Mnto$Mnregister and used only to start the for loop. I'll start the loop from the field directly. The comment about the list not being reversed, and so being registered newest first, still applies, and the Pair cast with its ClassCastException handling stays as it is. In lambda1symbolAppend$V there are three single-use locals: symbols, apply and method. I'll build the list with LList.makeList(argsArray, 0) directly as the starting value of remaining, and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Reading Scheme.apply and strings.string$Mnappend when the call happens instead of at method entry makes no difference, because nothing in between assigns them. The loop still raises WrongType for any element that is not a Pair or a Symbol, and the CharSequence cast of the result is unchanged.

A rename elsewhere is not needed, because all three names are local to their methods. A test should check that the behaviour holds. Symbol append should join symbols in argument order, so that a, b, c gives abc, and should raise WrongType when an argument is not a symbol. Registration should still follow queue order, newest first. Dispatching an event should run the handler only when the name is bound to that same component object.